In the welfare list, a row whose welfare item has no image URL can show a stale image from another item, because recycled rows keep whatever picture they last held. Rows without a URL should show no image, so each entry's icon matches its own data.

In WelfareAdapter's bind method, imgPay only gets work done on it when welfare.getUrl() is non-null and non-empty; then Glide loads the URL into it. Otherwise the view is left alone. Since RecyclerView reuses holders, a holder that last showed an item with a URL keeps that bitmap. It probably also still has a Glide request attached, which could finish later and paint the old image onto the new row. So the empty-URL branch needs to clear both.

I'll add an else branch. It calls Glide.with(activity).clear(holder.imgPay) to cancel any pending load for that view, then sets the drawable to null. Setting the drawable to null alone wouldn't stop an in-flight request from overwriting it. The check-mark drawable and the name text are already set on every bind, so they need no change. A test should bind a holder to an item with a URL, rebind it to one with an empty or null URL, and assert that imgPay's drawable is null.